Many composables refer to the empty modifier as `Modifier.Companion_2`, while nearby code and comments in the same functions use `Modifier.Companion`. This file and many others should use `Modifier.Companion` everywhere, so that each composable uses one consistent reference to the empty modifier and readers do not wonder whether `Companion_2` is a different value.

In this file, two composables read `Modifier.Companion_2`. One is the column holding the grid and its header, where the value is chained with `then(fillElement)`. The other is the rounded text box, which clips it with a 16-unit rounded shape before passing it to `ShapedBoxes.Box`. The comment beside that box already says the restart lambda receives `Modifier.Companion`. Other functions already call things like `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly next to a `Companion_2` local. So the codebase mixes two names for what is meant to be the same empty modifier, and the comments only describe one of them. It is unclear why the second name exists.

I will not add another alias or a helper. Instead, I will point every use at `Modifier.Companion`, the name the comments and the surrounding calls already use. The switch has to be done project-wide, in every composable that reads `Companion_2`, including files beyond the ones I have open. After that, I need to check whether anything still refers to `Companion_2`, and whether `Modifier` still declares it. For the declared types, the locals typed as `Modifier.Companion` still need to accept `Modifier.Companion`, which they should if it is the companion instance. Tests should confirm that the column and the box lay out and clip exactly as before, since the modifier is meant to be the same empty value.